The flash-sale countdown on the goods detail screen ticks too early. Its first update runs the moment the sale loads instead of one second later, so the display is probably a second out of step with the moment the sale actually ends. It should tick once per second from load.

When a miaosha is loaded, two messages go to the handler. Message 1 is sent with a delay of getRemainingSeconds() * 1000 ms and ends the sale. Message 2 is sent at once, carrying the full remaining seconds, and the handler counts down from that value. Because message 2 arrives right away, the first countdown step runs at time zero instead of one second in. I infer that the handler decrements and re-posts itself each second. If so, the shown time runs a second ahead of message 1, and it may reach zero before the sale really ends. The handler body still needs a look to confirm this.

The smallest fix is to send message 2 with sendMessageDelayed and a 1000 ms delay, and update the comment to match. I am not changing the handler's decrement or the value in message.obj, because that would alter every tick and not just the first. I still need to check whether anything shows the starting value before the first tick, so the label is not blank for a second. A test should check that message 2 is not handled before one second has passed, and that the countdown hits zero at the same time message 1 fires.